The slide editor activity is being renamed from UxSlideEditorActivity to SlideEditActivity, alongside the word and sheet editors. The inline popup for slides still expects the old class. The code must build against the new name, and the slide inline popup must still work as before.

Right now UiSlideInlinePopup imports com.sysafen.officemanager.powerpoint.UxSlideEditorActivity and takes it as the constructor's activity type. It passes the activity to UiBaseInlinePopup and to UiSlideInlineButton. Once the activity class is renamed, that import no longer resolves and this file stops compiling. It is a pure rename: the behaviour and the class's comment about never showing during video playback stay as they are.

I could widen the parameter to a common base activity. But UiInlinePopup picks its overload by activity type, so each editor keeps its own concrete type. I will just swap in SlideEditActivity in the same package. Other call sites need the same treatment: the instanceof checks, the casts in the animation and slideshow fragments, and the file reader intent. UiSlideInlineButton probably needs a look too. A compile of the whole project is the real test, along with opening an inline popup in the slide editor.